When emitting an onboarding carousel component, a failure thrown while emitting to the collector is caught and reported as a mapping error, just like a failure while building the model. Emission failures, including cancellation from the downstream collector, should propagate normally. Only model-building failures should go to the mapping-error handler.

Right now emitOnboardingV2Component wraps everything in a single try block: it constructs the OnboardingV2ComponentModel, applies the listeners in the apply block, and then calls emitter.emit(model). All of that is inside a catch of Exception that routes to handleMappingError(component, e). So any exception coming out of emit is misreported as a mapping problem for that component and swallowed. That probably includes downstream collector errors and possibly flow-abort or cancellation exceptions, which are Exceptions too. Swallowing them breaks flow semantics and hides real failures.

I'll narrow the try so it only produces the model, as an expression. In the catch I'll call handleMappingError and return early, so a build failure still emits nothing. The emit then happens outside the try. I considered rethrowing CancellationException inside the existing catch, but that only special-cases one type. Collector exceptions in general should not be relabeled as mapping errors. The KDoc needs updating to say emitting is not caught. Tests should pin down three things: a throwing builder yields no emission and one handleMappingError call, a throwing collector propagates its exception without invoking handleMappingError, and the normal path emits exactly once.